After the main screen is recreated, for example after a configuration change or process restore, tab switching goes wrong: old tab pages stay visible or overlap the selected one, and duplicate copies of tabs get added. Each tab should show exactly one page, with the others hidden, even after recreation.

Right now `fragments` always builds four new instances: IndexFragment, MallFragment, BlossomFragment and MineFragment. When the activity is recreated, the FragmentManager restores the fragments it had, but my array points at new, unattached objects. Their `isAdded` is false, so the tab switch adds another copy into mFlContent. The restored copies are never hidden, because the only hide is `transaction.hide(fragments[current])`, and `current` starts at -1 so nothing is hidden on the first switch. The result is stacked, overlapping pages.

My fix is to give each fragment a tag, "tab$i", when I add it. When I build the array, I look each tag up with `findFragmentByTag` and reuse the restored instance if one exists. I also stop relying on `current` for hiding. Instead I hide every added fragment other than the selected one, which works even when `current` has been reset. A test should recreate the activity, switch tabs, and check two things: there is one fragment per tag, and only the selected one is visible.